The YouTube player activity and its tests reach into the player view through single-letter fields, `j` with a method `b`, and into the thumbnail view through `h`. Nobody can tell what these do. The code should use meaningful names, so the player setup and the tests that check it can be read and maintained.

In `YoutubePlayer`, `onCreate` and the `requestCode == 1` branch of `onActivityResult` both call `playerView.j.b(playerView, this)` right after the developer-key check. Going by the tests, `j` holds the player and `b` starts it with the activity as the listener. The names tell a reader none of that. The tests are just as opaque: they go through `playerView.j.player.service.videoId` and `thumbnail.h.loader.service.videoId`. I will rename `j` to `initializer`, `b` to `initialize`, and the thumbnail's `h` to `client`. Both calls in this activity get the new names, and their arguments and behaviour stay the same.

The declarations of these fields and methods live in the YouTube view classes the project compiles against. They have to change together with this activity, and I still need to search for other uses of the old names. `VideosTest` is updated to the new paths. It should still pin down four things: each thumbnail gets its row's video id, the video id reaches the player when YouTube is installed, the player stays null after a result with request code 2, and the player loads after request code 1.